The recommend-list adapter class in com.evlavo.piggy.adapter has been renamed to RecommendAdp, which breaks the About Us fragment because it still refers to RecommendAdapter. The fragment needs to compile against the renamed class and keep showing the recommend list as before.

FragAboutUs imports com.evlavo.piggy.adapter.RecommendAdapter and, in initRecommendList, builds one from getActivity() and recommendList before setting it on listview. With the class now named RecommendAdp, both the import and that constructor call point at a name that no longer exists, so the fragment stops compiling. I'll point the import and the local variable at RecommendAdp. The constructor arguments and the setAdapter call stay the same, assuming RecommendAdp keeps the same (context, list) constructor, which I should confirm in the adapter itself.

I won't add a leftover class under the old name to keep callers working. The rename is meant to be project-wide, and a duplicate would just sit there and go stale. Other files probably also use RecommendAdapter, so I'll search the project and update each one.

A successful build is the main check. After that I'd open the About Us screen and confirm the recommend list still fills in and item clicks still work.